The episode thumbnail composable declares its locals with types that no longer match the surrounding code. Its modifier chains are held as ChainElement, the node factory and node updaters carry types different from the fields they are read from, and the remembered progress value is cast to Action before it goes to the progress indicator. The neighbouring layout and screen code is moving to Compose's Modifier and Kotlin's Function0 for the same roles, so this file falls out of step and may not compile. I want its declarations to line up with those types while the card renders exactly as before.

Right now the card body builds a Box that is 236 wide with a height capped at 132. It materializes that modifier and creates or reuses a layout node through `ThemeTokens.nodeFactory`. It pushes the measure policy, the locals, the compound key hash and the materialized modifier through the `ThemeTokens.set*` updaters. Then it lays out the gradient and, when `$isCompleted` is true, a circular badge inset by 8 at the top end. A thin progress bar at the bottom centre is driven by a remembered `ClampedValue`. Every stored intermediate modifier sits in a `ChainElement` local, and the remembered value is cast to `Action` for `CollectionUtil.progressIndicator`.

The trouble is that these local types are narrower than, or different from, what the producers and consumers now use. In the sibling files, results of `SizeModifiersKt`, `BuildersKt.onPlaced` and `BoxModifiers2.materialize` are held as `androidx.compose.ui.Modifier`, and lambda-style callbacks are typed `kotlin.jvm.functions.Function0` instead of `Action`. If the helpers here also return `Modifier`, which is likely, then `ChainElement` locals either fail to compile or need downcasts that are not guaranteed to hold. The same applies to `nodeFactory` and the four updaters. Another file reads a `ThemeTokens` field into a local of type `JK`, so the fields here are probably declared as `JK` and `zb`, not `DefaultValueProvider` and `SemanticsMergePolicy`. Those short names are unclear to me, but matching the declared field types is what matters.

I plan to retype each local to the type its source actually yields: `Modifier` for the box, materialized, gradient, clipped gradient, badge and badge-materialized chains; `JK` for the node factory; `zb` for the updaters. The progress indicator cast becomes `Function0`. I also add imports for `Modifier` and `Function0`. I considered keeping `ChainElement` and adding explicit casts at each assignment. That would hide a mismatch behind runtime casts that can fail, and it would leave this file out of step with its siblings. Widening the locals to the real return types needs no casts and changes no behaviour.

I leave the logic alone: the group keys (-1282445513, -1215876299), the sizes 236, 132, 14, 8, 26 and 3, the 0.78f badge alpha, and the startReusableNode/useNode path. The only runtime-sensitive spot is the `(Function0) remembered` cast. It succeeds only if `ClampedValue` implements `Function0`, and I still need to check that. If `ClampedValue` implemented only `Action`, the new cast would throw the first time a progress bar is drawn. I also need to confirm that `progressIndicator` now declares a `Function0` parameter. `ScreenContentLambda5` and `TextChip` are getting the same switch, so probably it does.

Beyond this file, anything else that passes `ChainElement` into these helpers, or reads these `ThemeTokens` fields into the old types, needs the same treatment. The layout lambda, the screen content lambdas and `TeaserComponents` are already moving that way. Other callers of `progressIndicator` or of `ClampedValue` as an `Action` should be searched for as well.

For tests, the first bar is that the module compiles with no new casts. Beyond that, I'd like a composition test that renders the card three ways: with `$isCompleted` false and no progress, with `$isCompleted` true, and with a progress value. It should check that the badge appears only in the completed case and that the progress bar composes without a ClassCastException. A check on bounds would also help: the box stays 236 wide and at most 132 high, and the gradient and bar sit at the bottom centre.